MsgFragment still imports its server result type and StringUtils from the old core packages. The rest of the app's callback handlers are moving to a single shared result type and one utility package. This fragment has to follow so the callback signatures agree and the project compiles.

MsgFragment implements the HTTP callback through onServerDataAcquired(int, ServerResult, boolean). It imports ServerResult from com.common.core.net and StringUtils from com.common.core.util. Across the app, the other fragments and activities that implement this callback use various packages for the same two things: com.common.core.net, com.framework.core.model, com.base.lib.model, com.base.lib.http and com.common.lib.model. They are all being moved to ResultData from com.common.lib.entity and StringUtils from com.base.core.util. The callback interface probably now declares ResultData. If so, this override would stop matching it and the build would fail.

The fix is to change the two imports and the parameter type of onServerDataAcquired. I am not adding an adapter or keeping a type alias, because every other implementer makes the same direct switch. The body should keep compiling if ResultData offers the methods the other files call on it, such as getResultCode, getObj and getResultMsg. I still need to check which accessors this fragment calls and that each one exists on ResultData. I also need to confirm that the StringUtils calls here resolve in com.base.core.util. A full build of every implementer is the real check.